On the YSDK channel, asking the SDK to show or hide the floating button does nothing, so YSDK's own floating icon never appears, even when the server sets floating mode 2. The icon should show and hide on request like other channels' float views.

In YSdkPlatformSdk, showFloatView and closeFloatView are empty, as are onStart, commitGameRole, setOnAuthenticationListener and onLiuLianInitComplete. When the game calls showFloatingButton or hideFloatingButton on the SDK manager, the request probably reaches this class when floating mode is 2, and it is dropped here, so the YSDK icon never shows. I will have showFloatView call YSDKApi.showIcon(activity) and closeFloatView call YSDKApi.hideIcon(). YSDK already draws and manages its own icon, so I would rather hand it the request than draw our own overlay for this channel. The other empty methods are correct as they are. I will only add comments explaining why each is a no-op, so a reader does not take them for missing work.

A Robolectric test should log in through QQ with floatingMode 2 and platformTips turned off. It then grants overlay permission through ShadowSettings and asserts that the YSDKApi stub reports the icon shown after showFloatingButton and hidden after hideFloatingButton. I still need to check that the stub tracks icon state for this assertion.